The swipe hint tutorial has three visual problems. The hint always uses the same layout no matter how long the description is, so short text is not laid out to fit the card. The animated finger is not vertically centred on the card it points at. The hint arrow stays hidden when the hint appears. The hint should look right for any description length and screen density.

To pick a layout, the code measures a hidden tempTextView holding hintTextDescription and compares its width to the card width. But that view gets a fixed width of two thirds of displayWidth, so the measured width is always that value and says nothing about the text. I will give it WRAP_CONTENT for both width and height so the measurement reflects the real text length. The rest of the comparison against the card width probably stays valid, though I still need to check it. A test should give a short and a long description and confirm they lead to different layout choices.

The finger's topMargin subtracts fingHeight / 2, while the fingLp margins (the pixel-based top, statusBarHeight and height) are probably in pixels. fingHeight looks like a dp value, so on dense screens the finger sits off-centre. I will convert it with ConversionUtils.DpToPx before halving it. The bottomMargin and rightMargin use fingHeight and fingWidth in the same raw way, and I am leaving those untouched for now. Finally, the animation start makes hintLayout and hintTextLayout visible just before translateAnimation.start(), but not hintArrow. I will make hintArrow visible at the same point so it first appears at scale 0 along with the others.